The star animation in WinEffect, like the slide-in positioning in PlayAgain, wraps operands in casts and parentheses that do nothing. The redundant float cast and extra brackets make the timing arithmetic harder to read. The goal is to remove this noise without changing any animation timing or on-screen position.

In WinEffect, the stagger delay is computed by casting the row index i to float and multiplying it by 4f / 6f. Since 4f / 6f is already a float, Java promotes i without the cast, so the cast is redundant. Inside the fade sequence, the fadeIn and fadeOut durations are written as (4f / 6f) wrapped in an extra pair of parentheses. Dropping both gives identical values. I am leaving the delay(4f - (2f * (4f / 6f))) term alone, because there the grouping shows the hold time as the cycle minus two fades. The moveTo, rotateTo and scale sequence also stay as they are.

The same cleanup applies in PlayAgain, where var.height*(targeth) becomes var.height*targeth in setY and in both moveTo calls. The int cast in setY stays, since it truncates. None of this should change behaviour, so no new test is needed. At most, a check that stagger delays remain multiples of 2/3 s and that the PlayAgain target Y is unchanged would confirm it.